The static factory methods on Format that build a format from a link take two string parameters named `internetUrl` and `url`. Nothing in those names tells a caller which one is the file to download and which one is sent as the Referer header. That makes it easy to pass them in the wrong order. The parameters should be named so each one's role is clear from the signature alone. Behaviour must stay exactly the same.

Right now `createFromUrl(internetUrl, url, aliasName)` uses `internetUrl` for both the extension lookup through `UrlExtensionUtil.getExtension` and `setDownloadUrl`. When `url` is not null, it builds a headers map with a "Referer" entry set to `url`, converts it with `toListHeaders`, and stores it on the format. `createWithTag` and `createFull` just pass the same two values through to `createFromUrl`. The real problem is that `url` is actually the referer, and the generic name hides that, even though the doc comment above the method mentions a referer url.

I'm renaming the parameters to `downloadUrl` and `refererUrl` in all three factories so the signatures match the doc comment. I'm keeping the argument order unchanged. Reordering would silently break every existing call site, because both parameters are Strings and the compiler would not catch a swap. Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs editing. I'll still skim the call sites to confirm they already pass the download link first. If one of them has the two swapped, that is a separate bug and I won't hide it by renaming.

The behaviour stays identical. A null referer still skips the headers entirely. `createFull` still reads `getHeaders()` afterwards and handles the null case the same way. A test should pin down that the download URL sets both `downloadUrl` and `ext`, that a non-null referer produces a single "Referer" header, and that a null referer leaves the headers null.